On the very first start of the app, the shared preferences can still be unset when an activity reads a preference or sends a request. The first read may then fail or return nothing. Preferences should be usable as soon as the first activity has been created.

BaseActivity keeps one static SharedPreferences for all activities. In onCreate, when it is null, the code starts a new Thread that assigns it, and then onCreate continues at once. postRequest and the preference methods use the field without waiting. So on a fresh process, anything that reads a preference early can find it null. The doc comment even says it "can still be null briefly". Nothing waits for the thread, and nothing guarantees the field is visible to other threads once it is set.

I will assign it directly in onCreate under the same null check. Adding a latch or volatile plus waiting would be more machinery for no gain. The call has to happen before first use anyway, so doing it on the main thread is the simplest correct choice. The comment must be updated to say the field is filled before use. A test should reset the static field, create MainActivity, and check that getPreference returns the default right away. It should also block the thread that would open the preferences, so the test fails if the work is still pushed to a background thread.